The emoji font download addresses for the Google and Firefox fonts are written into the Java code in more than one place. Moving the host or path means editing several classes and risks them drifting apart. The addresses should live in one configurable place that every download and size check reads.

Right now EmojiManageClickListener sets builder.b to a literal URL for each font before starting the download. EmojiFontDownloadTask repeats the same literals when it calls FileUtils.getRemoteFileSize. If one copy changes and the other doesn't, the size check and the download point at different files. So I'm moving both addresses into string resources, emoji_google_url and emoji_firefox_url, read through activity.getString. Table_Image is getting the same treatment for the cover image URL. A resource fits better than a shared Java constant because it can be overridden per build flavor without touching code, and the activity is already available at both call sites.

The strings have to be defined in the resources, and EmojiFontDownloadTask needs the R import. The Google/Firefox split has to stay mode 0 for Google and the default branch for Firefox, matching EmojiStatusUpdater. A test should check that the click listener and the size task resolve the same resource value for each font.